The Statistics tab's share action has no test. On Android 7 and later, the platform kills an app that hands another app a plain file uri. Robolectric does not set up that rule, so a share that would crash on a real device can still pass under test. I want the existing Statistics test to also tap share, and to run under the same rule the platform applies for the app's target. The chooser should receive a send intent whose stream points at a non-empty picture of the cards. Otherwise a crash on newer phones can go unnoticed.

The existing test, currently named statisticsTabShowsEachDayOnceForThePickedPetUnderItsHeading, drives the main screen. It inserts a user, a pet and activity days, then moves to the Statistics tab. It checks that each day's bars appear once, that the picked pet and timespan change what is shown, and that the heading matches, ending on the month view with its this_month heading. It never touches the mit_entry_share menu item, so nothing checks what the share produces. The risk is specific to Robolectric: on a device the platform turns on death-on-file-uri-exposure for apps targeting N or later, and under Robolectric the VM policy stays lax, so a file uri would slip through silently.

I'd rather extend this test than write a new one, because it already brings the activity to a populated Statistics tab. Building a fresh one would mean repeating all of that setup. I also mirror the platform closely. I turn the policy on only when the application's targetSdkVersion is at least Build.VERSION_CODES.N, which matches what a real start does. The public StrictMode.VmPolicy.Builder has no call that reproduces the hidden death-on-file-uri-exposure penalty. So I reach StrictMode's private enableDeathOnFileUriExposure by reflection, make it accessible and invoke it statically. This happens at the start of the test, so the whole run is under the real rule, not just the share tap.

Because that policy is process-wide, it must not leak into later tests. I wrap the clickMenuItem call in a try/finally that resets the policy to StrictMode.VmPolicy.LAX. That way a failing share still leaves a clean state behind. One edge case worries me: if an earlier assertion fails before the share, the policy stays on for later tests. That still needs thinking about, but the share is the step expected to throw. I'll also rename the test to say it shares, and extend its doc comment to describe this.

The test should pin down what the chooser receives. I take the next started activity from the shadow and read its EXTRA_INTENT. That inner intent should have ACTION_SEND as its action. Its EXTRA_STREAM uri's path should name a file with non-zero length, so an empty or missing picture fails. I check the file through the uri's path, which only holds if the path maps to the real file. Whether the app's current share code actually passes under the strict policy, and how it does so, still needs a look. If it fails, the production share is what has to change.